KeysParser records the keysname text once per characters callback. When the SAX parser splits a name into chunks, one name becomes several partial entries, and whitespace-only chunks add empty strings. Each keysname element should give exactly one complete, trimmed entry.

Right now, `characters` appends the chunk to `buffer`. It then trims the buffer, clears it and adds the result to `keys`, all within the same callback. SAX doesn't promise to deliver an element's text in one call, so one name can become several entries in `keys`. A whitespace chunk adds "". The same pattern is in ForumParser, UserListParser, UserInfoHandler and PostsXmlHandler, and I'm fixing them the same way so all the parsers behave alike.

The fix is to only append in `characters` and to do the trim, clear and add in `endElement`. I'll check `localName` there rather than `currentTag`. `endElement` here leaves `currentTag` set and doesn't reassign it, so `localName` is what says which element is closing. I'm keeping the `==` comparison style the file already uses, which probably depends on the parser interning names.

One edge case: an empty `<keysname/>` now adds "" where it used to add nothing. Tests should cover three things. A name split across two `characters` calls should give one joined entry. Surrounding whitespace should be trimmed. Several keysname elements should give one entry each, in order.